When a push message arrives, the notification sound in the Getui intent service can crash the app because the ringtone it plays may not have been set up yet. Incoming pushes should play the default notification sound reliably and never crash the service.

Today `playSound` calls `mRingtone.isPlaying()` straight away. It assumes the `mRingtone` field was already set somewhere else. If that setup never ran, or ran on another instance, the field is null and the call throws a NullPointerException when a push arrives. The method already gets a `Context` and is `synchronized`, so the simplest fix is to create the ringtone lazily inside it. I will use `RingtoneManager.getRingtone` with the default `TYPE_NOTIFICATION` URI and the application context. Using the application context avoids holding on to a short-lived service context.

`RingtoneManager.getRingtone` can itself return null, for example when no default notification sound is configured. So I also guard the play call with a null check and skip the sound quietly in that case. Only the new `RingtoneManager` import is needed. Wherever `mRingtone` is set up now probably still needs a look to see if it is now redundant. A test should check that `playSound` on a fresh instance does not throw. It should also check that repeated calls do not restart a ringtone that is already playing.